Tracking, deep-link and page-tracking helpers are currently reached through several overlapping names and packages. HomeActivity uses `TrackManager`, `DeepLinkUtils.open` and `DeepLinkUtils.parseParams`, and imports `PageTrackable` from `tracking`. Other screens use `ClickActionHelper`, `SettingsStore` and `StringChecks`, and import `PageTrackable` from `inflater`. This scatter makes the code harder to navigate and keeps duplicate entry points alive. I want each of these concerns to have one consistent name and location that every screen uses, HomeActivity included. Splash clicks, deep links, pay results, event flushing and page tracking must keep working exactly as before.

HomeActivity uses `TrackManager` for tracking. On home ready it calls `TrackManager.getInstance(...).scheduleFlush()`. On the first back press within the 2000 ms window it calls `sendFlushMessage()`. When it arms the 300000 ms background check it also calls `sendFlushMessage()`. Deep links go through `DeepLinkUtils`: `parseParams(uri)` returns a `HashMap<String, String>`, which is checked for `brand_code` and `isFromPay`, and `open(this, url)` navigates for splash clicks, `openDeepLink` and the non-pay branch of `handleDeepLink`. `PageTrackable` and `PageUri` come from `tracking`, and `ImageRequest` comes from `image`.

The problem is that the same concepts live under different names depending on the file. `GuideActivity` imports `PageTrackable` from `inflater` while HomeActivity takes it from `tracking`. `ClickActionHelper` and `DeepLinkUtils` both carry deep-link logic. `SettingsStore` and `StringChecks` sit alongside `PrefStore`-style and `StringUtils`-style helpers. The goal is a single canonical home for each concern. Deep-link logic moves under `DeepLinkUtils`, with `getQueryParams`, `handleAction`, `getTargetUrl`, `getTargetPage`, `isAppLink` and `applyTrackingParams`. The local event queue becomes `LocalEventStore`. Page tracking moves to `page`, and image requests to `imagerequest`.

I could leave the old names as thin forwarding aliases so call sites change gradually. That would keep exactly the duplication this work is meant to remove, and new code would keep picking either name. A straight rename across all callers is mechanical, and the compiler checks it. So I'll update every caller in one go: HomeActivity, `ThirdEntryActivity`, `GuideActivity`, `DataCollectManager`, and probably other screens that still reference the old names. These still need a search.

Behaviour must not shift. I'm relying on `LocalEventStore` exposing the same `scheduleFlush`, `sendFlushMessage`, `addJsonObject`, `enqueueTrack` and `recordTrack` semantics as `TrackManager`. `DataCollectManager` depends on that split: non-empty URLs without `site_abb` go to `addJsonObject`, and otherwise the event is either queued or sent immediately. I'm also relying on `getQueryParams` returning the same map type and keys as `parseParams`. Otherwise the `brand_code` lookup and the `isFromPay` branch to `ThirdEntryActivity.handlePayResult` would break. `handleAction` has to do what `open` did for arbitrary URL strings, including `data.toString()` from an intent. That should be confirmed in the merged `DeepLinkUtils`, especially where `ClickActionHelper` logic was folded in.

In the background-check block the local variable stays named `trackManager` even though its type becomes `LocalEventStore`. It's harmless and keeps the change minimal, though I may tidy it later. The timing constants (2000 ms back-press window, 300000 ms session gap) and the splash click tracking payload stay untouched. So does the call order in `onHomeReady`: push status upload, then flush scheduling, then `trackOpen`, then `updateInstallSource`.

For verification, the build must compile with no references left to `TrackManager`, `ClickActionHelper`, `SettingsStore`, `StringChecks`, `tracking.PageTrackable`, `inflater.PageTrackable` or `image.ImageRequest`. Behaviourally, tests should cover several paths:
- A deep link carrying `brand_code` is still parsed.
- A link with `isFromPay` still routes to the pay-result handler rather than navigation.
- Any other link still navigates.
- A splash click still opens its action URL.
- The first back press still triggers a flush.
- Going to background still triggers a flush.